When the TSM offload restore locates a LUN by target name, a disk whose name merely starts with the wanted name, such as "...-harddisk12" when looking for "...-harddisk1", must not be picked. Nothing currently guards this, so a regression could quietly attach the wrong disk during a restore. Add test coverage confirming the lookup matches the whole target name.

TSMLocateLunStep has a static findDisk that takes a list of HypervisorScsiDisk and a target name and returns the matching disk. Target names differ only by a trailing disk number, so a prefix or contains comparison would return "harddisk12" for "harddisk1". I still need to read findDisk to confirm it compares names exactly. Either way, the point is a regression test that fails if anyone loosens the comparison. I put the longer name first in the list so a loose match would hit the wrong disk before reaching the right one. The test asserts that the returned disk's getTargetName is the exact requested name.

Building real HypervisorScsiDisk instances probably needs far more setup than this check warrants. Since it is an interface, a java.lang.reflect.Proxy whose handler returns the target name for every call is enough. This relies on findDisk touching only String-returning accessors such as getTargetName, which I need to verify. A call to a method with a primitive return type would fail with a cast error rather than give a wrong answer. The test sits beside the other hypervisor restore checks in HypervisorRestoreVariantsTest.